A tier reward's coupon detail shows only a plain value label over its image. It does not show the tier-coloured badges the coupon carries elsewhere. The shared helper that draws those tier badges still calls the badge components by their old names and parameters, so it cannot be used as it is. Opening a tier benefit should show the coupon's badges in the member's tier colours over the image. The value should appear once, not twice. Members should see the same tier styling on the detail screen as in the list.

CouponTierBadges currently draws its badges against an older badge API. It calls CouponValueBadge.ShowValueBadge with coupon and fontColor. It passes coupon and fontColor to CouponBadge, and isEnabled to PayIconBadge, CardIconBadge and FuelIconBadge. The value badge is now a top-level ShowValueBadge that takes offer, size, textColor and backgroundColor. The other badges probably follow the same naming, with offer, textColor and isAvailable. Until the helper matches, I can't have the coupon image overlay delegate to it. Today that overlay renders its own Text with the value badge palette.

I'll update the helper's call sites rather than add compatibility overloads or a wrapper object in the badge package. The new names are already what the badge components use, and keeping two spellings would just invite drift. The logic must not move. The employee pay icon, the card icon for infinite offers in place of the applicability badge, the fuel icon, and the value badge gated on isValueBadgeVisible all stay. The tier colours bgColor and borderColor still fall back to the palette's applicabilityBadge and valueBadge colours when null. offer.isEnabled simply feeds the renamed isAvailable parameter.

With the helper compiling, CouponImageOverlay can drop its hand-made value text and call CouponTierBadges.render in the bottom-end corner. That also drops its early return on isValueBadgeVisible, since the helper does that check itself. The test should open a tier benefit row from the member's tier page, reach the coupon detail, and assert that the value text "15%" appears exactly once. That count catches a leftover overlay label duplicating the badge. I also need to check that no other caller still uses the old parameter names.